The free-space check for internal storage reports the wrong partition: it measures the system/root partition instead of the data partition where the app's files actually live, so download and lesson code can misjudge whether there is room. Writing a stream to a file and copying a set of files also leave file streams open after the work is done. Free space should reflect the data partition, and these streams should be closed.

Right now `getInternalAvailableBytes` builds its `StatFs` from `Environment.getRootDirectory()`, and its own comment admits that this is not where the app files directory sits. The system partition's free space has little to do with whether a download fits, so the answer can be badly off either way. I'll point it at `Environment.getDataDirectory()` and fix the comment to match. The block-size times available-blocks arithmetic stays as it is. Tests that fake storage with `ShadowStatFs.registerStats` on the root directory, such as `DownloadStarterTest` and `LessonActivityTest`, must register the data directory instead. Otherwise they will see no free space. They should keep asserting that downloads and lessons proceed when that partition reports space.

In `writeStreamToFile` the `FileOutputStream` is a local inside the try block and is never closed. Only the caller's `dataStream` is closed in the finally. I'll hoist `outStream` out of the try and close it in the finally, with a null check and its own `IOException` logging, so a close failure doesn't hide the original result. In the multi-file copy loop, each file's output stream is flushed, but neither it nor the input stream is ever closed. I'll close both after each file's flush, so handles don't pile up across many files. Whether the exception path in that loop also releases its streams still needs a look.